The guide API object is awkward to reach from the Java parts of the app. Its helpers have to go through a singleton accessor, and the plain text fetcher is private, so the background tasks cannot reuse it. Two features need it: a periodic update check and a clip sync that fills ad breaks. Schedule parsing and loading should return the renamed schedule-cycle type the rest of the app now uses, and channel parsing should build channels under the renamed channel fields. This work should make the object callable as plain static methods from Java, and parsing behaviour must not change.

Today the API object keeps `fetchText` private. It first asks `RetroProviderSession.guideResponse(url)` for a canned answer and otherwise does a real HTTP request. `parseChannels`, `parseSchedule`, `downloadBytes`, `loadSchedule` and `intOrNull` are ordinary members of a Kotlin object. Java sees them only through the object's generated singleton, but the Java callers are written as `BackwhenApi.parseChannels(body)`, `BackwhenApi.parseSchedule(slotObj)` and `BackwhenApi.loadSchedule(activity, channel)`, and `ScheduleRetryTask` reads `BackwhenApi.instance`. Both forms have to work. The new update check in `BackgroundTask` and `ClipStore.syncClips` also want `fetchText` with their own timeouts, so it has to become public.

The simplest fix that leaves the Kotlin call sites alone is to put `@JvmStatic` on each function Java touches and to expose the object itself as a `@JvmField` named `instance`. I could write Java-facing wrappers in another class instead, but that would duplicate the fetch and parse logic for no gain. The object stays the single home for network and parsing code. `intOrNull` gets `@JvmName("getNullableInt")` so Java sees it under that name. Why Java needs that exact name is unclear, and I still need to check who calls it.

The schedule type is now `ScheduleCycle`, so `parseSchedule` and `loadSchedule` return it and build it from the same anchor and items. `Channel` now exposes `number` rather than `num`, and its parameter names no longer match the old named arguments. I am switching the constructor call to positional arguments in the existing order: id, num, name, kind, pluto, blurb, url as logo, headline. That keeps the JSON mapping intact, but only if `Channel`'s constructor declares its parameters in exactly that order, so I must check that before relying on it. The sort key becomes `it.number`. Because `sortedBy` is stable, channels that share a number keep their feed order.

The edge cases stay as they are. `ifEmpty` still turns empty `pluto`, `url` and `headline` into null. `parseSchedule` still returns null when there are no items or an entry is malformed. A missing anchor is still only read when items exist, so it throws inside `runCatching` and becomes null. Making `fetchText` public means the update check and the clip list now also go through `guideResponse` first. I need to look at whether that session could ever answer those URLs. The schedule cache file name stays `sched_${ch.id}.json`, which fits the guide map now being keyed by `channel.id`.

Tests should pin several things. `parseChannels` must sort by number and keep feed order for ties, and each positional field must land in the right property, especially logo from `url` and null headline on an empty string. `parseSchedule` must return a `ScheduleCycle` carrying the anchor, and null when items are empty or the anchor is missing. A small Java compile check should call the static methods, `instance` and `getNullableInt` directly.